The SDK callback interfaces now carry type parameters. This means the download progress callback and key listeners hand over typed values, not loose `Number?`/`Any` ones. The media download progress code and the key helpers must be updated to compile against the typed callbacks. This removes the unchecked casts and the null-asserting conversions that fail at runtime.

In AbstractMediaItem the anonymous DownLoadCallbackWithProgress takes `progress: Number?` and turns it into a Double with `progress!!.toDouble()`, so a null would throw right there. The typed callback lets me declare `DownLoadCallbackWithProgress<Double>` and accept `progress: Double` directly. That removes the `!!` and its comment. The rest is unchanged: the running byte total and previous fraction, the diff computed against size, and the toLong truncation that can leave the diffs summing to less than size.

I considered keeping a `Number` parameter and converting it, but the generic parameter states the expected type and drops a conversion with no purpose. The key helpers change for the same reason. KeyListener<T> removes the unchecked `newValue as T`, and `T : Any` matches the non-null newValue. Other callers of these interfaces probably need the same update, and the Vector3d construction now needs explicit toDouble calls. A test should check that the per-update byte deltas are still reported correctly.